In a group's presentation screen, the documents area is half-finished. Tapping a document only pops up a toast saying "Opening document: <title>" and never shows the file. Group owners and managers also have no way to add documents from this screen, unlike the gallery, which already has an add control for them. Tapping a document should open the actual file. People who can manage the group should see a way to add documents, and ordinary members should not. Without this, members cannot read shared files and managers have to upload them somewhere else.

At the moment `openDocument(GroupDocument)` only shows a `Toast` with the document title, so tapping a document does nothing useful. There is also no upload control in the documents section. The gallery is the model to follow: `galleryAddButton` is found in the view setup and then shown or hidden in `updateUIVisibility()` based on `group.canManageGroup()`. Create and add-link follow that same check, while the customize controls follow `isOwner`.

To open a document I want to reuse the project's `MediaUtils.openMediaFile` instead of writing new intent or viewer code here. It takes a context, a URL, a display name and a sender name. I will pass `document.getFileUrl()`, `document.getOriginalName()` and `document.getUploaderName()`. The original file name is probably better than the title, because an extension like .pdf lets the helper choose the right viewer. I still need to check how `openMediaFile` handles a null or empty URL or name, since a document record with a missing file should not crash the fragment.

For uploads I add a `documentsAddButton` field and look it up by `R.id.documentsAddButton`. I type it as a plain `View` instead of `ImageView`, so the layout is free to use any widget. Its visibility follows `canManage`, the same as the gallery button, not `isOwner`. Managers need to upload too, and the comment above that block should say so. The null guard matters because the layout might not contain the id in every configuration. The layout XML needs the new view with that id, and the upload click handler and picker flow live elsewhere. Those need their own look.

Tests should confirm three things. First, the documents add control is visible when `canManageGroup()` is true and gone when it is false. Second, a manager who is not the owner sees it while the customize controls stay hidden. Third, tapping a document calls `openMediaFile` with the document's file URL, original name and uploader name, and no longer shows the placeholder toast.